Deleting a collection should remove it from the local store and notify the app, as it does today. But that work sits in ActionCallback's kind 14 branch, written against types that don't match the tree's collections manager and repository. It needs to live alongside the code that actually triggers it, using the tree's real types.

Today ActionCallback's kind 14 branch casts its target to CollectionDeleter and the owner's repository to CollectionRepositoryImpl. It runs CollectionStoreBlock under runBlocking to delete the collection locally. Then it posts a CollectionEvent carrying the serverId and ChangeType.DELETE, and after that SimpleEvent(11), both through AppEventBus. Those types stand for the collections manager (TypedHolder3), its secondary CollectionRepository, and the plain EventBus. The only builder of kind 14 is TypedHolder3's removeCollection, so the branch fits better in its own Function0 that TypedHolder3 builds. I'm moving the branch word for word into that class, keeping it separate from this callback's other kinds.

CollectionRepository gains a blocking delete that looks the row up by server id and does nothing when none is stored. The ordering must hold: the delete finishes before either event is posted, and CollectionEvent comes before SimpleEvent(11). A test should pin that order, plus the no-op when the collection isn't stored. ActionCallback keeps only a note where kind 14 was. I still need to check that no caller here builds ActionCallback with 14.